In the dress-up preview adapters, `onBindViewHolder` stores the bound value in a local named `info`, which says nothing about what it holds. In the danmu adapter it is a message-background ID. Rename it so readers can tell at a glance what is passed to `GamePicUtil.setMsgBg`, without changing any behaviour.

Right now `onBindViewHolder` unboxes `mDataInfoList.get(position)` into an int called `info`. It logs the value with the label ",info:" and then passes it to `GamePicUtil.setMsgBg` three times, once for each pair of frame layout and text view. The value is a background style ID, so `bgId` describes it better than the generic `info`. The sibling avatar adapter gets the same treatment with `avatarId`, which keeps the two adapters consistent. I am renaming only the local. I could also rename `mDataInfoList` or the log label, but that would touch fields and log output that other code or log searches may depend on. So the log text stays ",info:" and only the variable interpolated into it changes.

Behaviour stays the same. A null element would still throw on unboxing, and the existing comment about that remains accurate. So does the note that all three slots get the same ID. No test needs new assertions. Existing rendering checks, if any, should pass unchanged. I only need to confirm that no other reference to `info` remains in the method.